The tests keep the same private helper, which searches a view tree for the TextView showing a given text, copied word for word into BatterySaverTest, MobileBrowseActivityTest and SearchFiltersDialogTest. Any fix or change to how tests find on-screen text has to be made three times. The tests should share one definition, and what they check should stay exactly the same.

Today BatterySaverTest declares a private static find(View, String). It returns the view itself if that view is a TextView whose text content-equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The same body appears in MobileBrowseActivityTest and SearchFiltersDialogTest. I am moving it into one final, stateless class in com.valvitra.mobile with a private constructor, and each test will use it through a static import. That keeps every call site as plain find(...), so no test body changes. A shared abstract base test class could also do this, but it would force an inheritance relationship onto Robolectric tests that have nothing else in common.

In this file, once the helper is gone, View and ViewGroup are no longer needed. TextView is still used, so that import stays. SearchFiltersDialogTest can drop ViewGroup and TextView but still needs View. In MobileBrowseActivityTest, chip still uses View and TextView, and whether ViewGroup is still used there needs a look. The body is copied unchanged, so exact matching, first-found order and the null result all stay as they are. The existing tests passing unchanged is the check; no new test is needed.